The home-screen shortcut takes its label from the SweetAlert library's app_name string rather than our own app's app_name. The shortcut name can therefore differ from our app name, or break if the library changes. Shortcut labels should come from our own app's resources.

MARSApplication passes cn.pedant.SweetAlert.R.string.app_name as the label resource to ShortcutCreator.create, right after it stores the shortcut-created flag in ConfigManager. That ID belongs to the SweetAlert dialog library's resource class, not ours. The label shown on the home screen then depends on whatever that library (or resource merging) resolves app_name to. It is also a fragile coupling to a third-party R class. The mipmap icon already uses our own R.mipmap.a, so switching to R.string.app_name makes both arguments come from the same place.

The same qualified reference shows up in ShortcutBuilder.build and in PresenterBaseActivity, so all three call sites change together. Otherwise one path creates a shortcut with a different label from the others. A quick search for any remaining cn.pedant.SweetAlert.R.string uses is worthwhile. A test should check that the created shortcut's label resolves to our app_name.